Two problems with the connection command-line tool. First, there is no way to clear a connection input on update: passing an empty value such as `-Pconnection.port=` for a numeric input fails instead of unsetting it. Second, running the tool without `-a` should give a clean OPTIONS_INVALID report rather than a generic "Failed to execute" error. Scripts depend on both behaving predictably.

Today the update path probably hands the empty string from `-Pconnection.port=` straight to the input's value conversion. For an integer input like the voltdb connector's port, that conversion fails and the tool prints "Failed". The intended meaning of `key=` is "unset this input", so an empty value should become null before conversion, for any input type. The existing run with no action already reports OPTIONS_INVALID and exits 1, but the output may also carry a "Failed to execute" error. Option validation should stop the run before any execution is attempted, so only the options error appears.

The job tool needs the same handling: `-Pthrottling.extractors=` should clear the value, and a create with no type should be refused as OPTIONS_INVALID. The schedule tool should not require a krb5 line, and trans-file reading should not break multibyte characters across buffer boundaries. The tests should check that updating volt1 with an empty port prints no "Failed" and leaves the port null, and that running without `-a` prints OPTIONS_INVALID but not "Failed to execute".